The generated operation classes each build their fake test data with a different root-type argument and scalar-adapter value. Some use QueryType, others OperationVariables; some use customScalarAdapters, others schemaCustomScalarAdapters or schemaScalarAdapters. These should all use one shared root and one shared execution context, so fakeData behaves the same across operations.

In AgreementsQuery, fakeData calls buildData with QueryType as the root type and the top-level customScalarAdapters as the last argument. Other operations are already inconsistent. GetReceiptQuery passes OperationVariables and schemaScalarAdapters, RentalQuery passes defaultContext, and GetTicketsForTrip_v2Query passes schemaCustomScalarAdapters. Because each file picks its own adapters and root, the fake data can be built differently depending on the operation. I am settling everything on OperationVariables and ExecutionContextHolder.defaultContext. That gives one shared context instead of several adapter globals that could drift apart.

Here I swap the QueryType and customScalarAdapters imports for ExecutionContextHolder. This file will then refer to OperationVariables without importing it, so it probably lives in the same package or is imported elsewhere; I still need to check that. The same change applies to the other query and mutation files. The old symbols can go once nothing else references them. A test should check that AgreementsQuery.fakeData() still builds Data through AgreementsResponseAdapter.Data using the "Query" type name and its selections.